In ListaRamo, when an operation fails with an exception that has no underlying cause, the error handler itself throws a NullPointerException while building the trace message. The original error is lost, and the method never reaches its false return. Failures should be traced with a meaningful message and reported normally.

Two methods in ListaRamo wrap their work in a try/catch. The catch prints the stack trace and then calls objTrace.doTrace with "...." plus e.getCause().getMessage(). Plenty of exceptions have no cause, for example ones thrown directly rather than wrapped. In that case getCause() returns null and dereferencing it throws a new NullPointerException inside the catch block. The caller then gets that instead of false, and the trace never records the real failure. In the second method the finally block still runs, but the catch's own return false is skipped.

The fix is to use the cause's message when a cause exists and fall back to e.getMessage() otherwise. This keeps the current output for wrapped exceptions and still traces something for plain ones. getMessage() may itself be null, which would print "....null". That is harmless string concatenation. A test should throw a cause-less exception in each method and assert that it returns false without rethrowing.